SweetAlertDialog is created throughout the app with bare integer type codes such as 1, 5, 8 and 9. Someone reading an activity or fragment cannot tell from the code which dialog style is meant. A comment in one fragment even says it only "assumes" type 8 gives an edit text. The constructor calls should name the dialog type they want (progress, error, edit text, web view) using the library's named type values. Nothing a user sees should change. The point is that the intent is clear, and that a wrong number no longer passes unnoticed when someone edits these dialogs.

In this activity, every SweetAlertDialog is built with a raw integer as its second argument. The connecting spinner passes 5. The "Not connect to server !", "UDID or PINCODE incorrect!" and "NOT FOUND IN DATABASE!" dialogs pass 1. The DEVICE NAME prompt, which the server's NAME pre-fills, passes 8. Another activity passes 9 for the update dialog built from the server config. The calls work, but their meaning rests on each reader knowing the library's numbering. The SettingCamFragment comment shows that even the author had to assume type 8 supplies the edit text that getEdittext reads.

My fix is to refer to the type constants on SweetAlertDialog itself: PROGRESS_TYPE, ERROR_TYPE, EDIT_TEXT_TYPE and WEB_VIEW_TYPE. I prefer that to adding a local enum or per-class constants. Local copies would repeat the library's numbering and could drift from it, while the library's own names are what the constructor expects. Before I swap any call, I still need to check that each constant exists on the SweetAlertDialog class this project uses. I also need to check that each one equals the number it replaces: 5 for progress, 1 for error, 8 for edit text, 9 for web view. If any value differs, the swap would quietly change how a dialog looks or behaves, for example whether the edit-text view exists when the DEVICE NAME confirm handler reads it.

The scope goes beyond this activity. SetupIdDeivceCameraFragment and SettingCamFragment both use 8 for their passcode and pincode dialogs. ViewerActivity uses 9 for the update dialog. They should all change together, so the codebase does not mix numbers and names for the same thing. The SettingCamFragment comment should lose its "is assumed" wording and simply say the edit-text dialog provides the field. I should also search the project for any other SweetAlertDialog constructor that still takes a literal. The surrounding logic stays as it is: the connect callback, the UDID length of 8 and PINCODE length of 4, and the runOnUiThread wrapping.

Since behaviour should be identical, a test should pin down that each named constant has the value it replaces. A simple assertion on the four constants would do. Beyond that, a quick manual pass should show each dialog rendering as before: the progress spinner on connect, the error dialogs on failure, the editable device-name prompt, and the update web view.